When the web view is detached from its window and re-attached, as happens on a layout change, the downloads popup stops reacting to media it loads. For example, an mp4 resource no longer gets its title filled in. Detection should survive a detach and re-attach, so media found after a layout change is still measured and reported.

The existing test feeds a clip.mp4 resource to the web view's client through onLoadResource. It then polls title_view until it has text, for up to 100 tries of 20 ms each. That only covers a web view that has never left its parent. After a detach, the code probably tears down or stops forwarding whatever watches loaded resources. On re-attach nothing re-registers it, so resources loaded afterwards are ignored. The real fix belongs in the view or popup code that hooks the web view. Setup and cleanup should be tied to attach and detach and be symmetric, not done once at construction.

In the test, I remove the web view from its parent and add it back at the same index before firing onLoadResource. That mimics a layout pass without changing the view order. Keeping the same index matters, because moving the view would change the order of the parent's children. The test should pin down that the title still fills in after re-attach. A repeated detach should not leave duplicate listeners either, which is worth checking in the production change.